In the hot-drama list item binding, the local that holds the "已完结"/"未完结" completion label is called itemStatusCount1. That name suggests a count, but the value is a status string, so anyone reading or editing the binding code is misled. The label should be named for what it is, and what the user sees must stay exactly the same.

In executeBindings of ItemDramaHotBindingImpl, the code reads item.status and compares it to 0. It then chooses "已完结" when the status is 0 and "未完结" otherwise, and stores the result in itemStatusCount1. When the dirty flags match 0x3, that value is set on mboundView4. Right beside it, itemTotalCount1 really does build a count string: item.total plus "集", shown on mboundView3. Because the two names look alike, the status label reads as though it were a second count. That invites confusion whenever someone touches the total or the status logic.

I'm renaming the local to itemStatusText. It has to change in three places: the declaration, the assignment inside the conditional, and the setText call on mboundView4. The ternary, the itemStatusEq0 check, the dirty-flag masks and itemTotalCount1 all stay as they are. This is purely a readability change. Nearby binding classes are getting similar tidy-ups, such as dropping redundant casts and inlining a temporary, so it fits that effort. A test should pin down that status 0 shows "已完结", any other status shows "未完结", and the count view still shows the total followed by "集".